The Kotlin helpers in `com.client.lib.data` no longer line up with the rest of the library. Java code such as `RequestUtilsKt` calls them through the `AppHelperKt` class, and toasts still go through an old `BaseApplication` helper instead of the toast the hosting app supplies. Kotlin code also has no extension form of the normal thread-switching call for an `Observable`. The library needs to build again, and every toast, including the permission-denied message, should reach the app's own toast implementation.

Right now `showToast` and `showSuccessToast` call `BaseApplication.toastHelper`, and the permission-denied branch of `requestPermission` calls `BaseApplication.showToast` directly. Toasts should instead come from the app-provided `IToast`. The test setup assigns that to `BaseApplication.mToast`, and `BaseApplication.getToast2()` probably returns it; the name is unclear, so I'll check it. I'll point both helpers at it. The permission branch can then call the `showToast` extension on the activity, so every message takes one route.

The Java side calls `AppHelperKt.showToast` and `AppHelperKt.routerJump`. I'll pin the facade class name with `@file:JvmName("AppHelperKt")` so those calls resolve no matter how the file is named. The thread-switching logic already lives in Java as `RequestUtilsKt.checkThreadNormal`. Rather than copy it, I'll add a thin Kotlin extension `Observable<T>.checkThreadNormal()` that hands off to it, so Kotlin callers can keep chaining. While I'm here, `getVertionName` reads `pi.versionName` three times, and that field is a platform type. Using `takeIf` with an elvis reads it once and still returns "1.0" when the name is null or empty, and the catch still covers exceptions.

Other callers of `toastHelper` or `BaseApplication.showToast` may exist and need a look. A test should install a recording `IToast` on `BaseApplication.mToast` and check two things: the expired-login path in `RequestUtilsKt` records "登录过期，请重新登录", and `showToast` and `showSuccessToast` reach that recorder.